The comment dialogs in CommentDialogClickListener build the arguments for NormalDialog through a helper on o_2 called only `d`. The name gives no hint that it returns a Bundle filled from key/value pairs. Other o_2 helpers have the same problem: `w` builds a tracking JSONObject and `p` appends a numbered label to a StringBuilder. Anyone reading these call sites has to open the helper to learn what it does. I want these helpers to have names that say what they produce, used the same way at every call site, with no change to behaviour.

In CommentDialogClickListener, each branch that shows a NormalDialog follows the same steps. It fetches a title, a description and two button labels. It calls o_2.d("title", title, "message", desc) to get a Bundle. It puts "confirm" and "cancel" into that Bundle and then assigns it to dialog.arguments. The comment above the first branch notes that "confirm" labels the negative button and "cancel" labels the positive one. The cryptic helper name makes that pairing harder to follow, because the reader cannot even tell at a glance that a Bundle is being built.

The fix is to give the helper a descriptive name, bundleWith, and to rename the sibling helpers the same way: w becomes jsonObjectOf and p becomes appendNumbered. I am choosing a rename over inlining Bundle construction at each site. Six near-identical blocks in this file, plus TopFansActivity, SettingsCallback and VersionCheckAction, all lean on the helper. Inlining would duplicate more code and could change which keys get written. A plain rename keeps the argument order and the key strings exactly as they are. That matters because NormalDialog and UpdateVersionDialog read these keys, and a renamed key would leave that text empty.

In this file the rename touches all six dialog branches and nothing else. The key strings, the swapped negative/positive mapping and the getString lookups stay untouched. Every other caller must switch in the same change, or the build breaks. That includes the fully qualified androidx.core.view.o_2 references in SettingsCallback, ChannelRecommendFragment, RankingFragment2 and others. The declarations on o_2 themselves still need a look: each one has to be renamed while keeping its exact signature. Any other caller in the project, such as Java code using the old names, needs checking too.

Since behaviour should not change, a test should pin down that bundleWith returns a Bundle holding "title" and "message" with the passed values. It should also check that the comment dialogs still end up with "confirm" and "cancel" set from the negative and positive labels. The same kind of check applies to jsonObjectOf for "$title".